The button listeners in these menu screens give their callback parameters misleading names. The one-int callback's argument is called a pointer count when it is really a quick-tap count. The touch-up callback's parameters are called timeScale and pointerCount when they are really a y coordinate and a pointer index. The names and comments should describe what the values really are, so nobody misreads the cancel and multi-touch logic.

The listener has two overrides. The single-int one clears screen.active when its argument is above 1 and sets it otherwise, and its comment talks about "more than one pointer". The two-argument one returns early when its int is above 0 and otherwise restores the settingButton's scale. Read against how the callbacks are used, the int in the first is a count of quick taps, so "more than one pointer" describes the wrong thing. In the second, the float is a y coordinate and the int is the index of the pointer that lifted, so the early return means "ignore non-primary pointers", not "ignore when any pointer is counted".

I am renaming only. The parameters become tapCount, y and pointer, and the comment now says "quick tap". Every comparison stays exactly as it is, because the behaviour is correct and only the naming is wrong. The same misnaming appears in the sibling listeners: SoundToggleListener, OpenDojoListener, QuitGameListener, OpenInfoListener, HelpButtonListener, ShowAboutListener and StartLevelListener. I am renaming those too, so all of them read consistently. No test should change. The existing behaviour around cancelling and double taps should still pass as before.